The invite detail screen's request fields are named for the wrong actions. The request that reports an invite is called a reward request. The request that reports a comment is called a praise request. The name for reporting a comment belongs to the request that deletes one. In the swipe-menu handler, a value holding the comment author's vid is called a comment id. Anyone reading or changing the report/delete logic can easily wire the wrong endpoint. Each name should match what the request does, and behaviour should stay exactly as it is now.

In this activity, each task id builds its request in the task-loading method. Task 277 reports the invite through rewardRequest, which posts to ApiUrls.reportRecordUrl with the invite id and transactionType "2". Task 265 reports a comment through praiseCommentRequest, also on reportRecordUrl, with the comment id and transactionType "1". Task 264 deletes a comment through a field named reportCommentRequest, which points at ApiUrls.deleteCommentUrl and sends commentId and commentType "1". The endpoints and parameters are right. Only the names are wrong, and the worst one is reportCommentRequest, because that name says the opposite of what the request does.

There is a similar problem in onMenuItemClick. It reads menu.getMenuItem(0).getId() into a local called commentId and then compares it with UserCache.getCurrentUser().getUserVid(). A match means the comment belongs to the current user and triggers task 264 straight away, with no confirmation. Any other comment opens the report confirmation dialog. The value is clearly the author's vid, not a comment id, so I am calling it authorVid. Anyone reading the branch then sees why it is compared with a user vid.

My plan is a pure rename. rewardRequest becomes reportRequest, praiseCommentRequest becomes reportCommentRequest, and the old reportCommentRequest becomes deleteCommentRequest. Every URL, parameter key, parameter value and task id stays the same. I considered leaving the fields alone and adding comments, but the misleading names would still be what people grep for and autocomplete. I also considered named constants for the literal task ids 264, 265 and 277, which the pin detail screen uses. That would widen this file's change beyond naming, so I am leaving the literals as they are here.

The rename is a swap, so the order matters. If I rename the old reportCommentRequest to deleteCommentRequest first and then give reportCommentRequest to the report-record field, every use has to be rewritten in one pass. Otherwise a stray reference still compiles and quietly posts a report to the delete URL, or a delete to the report URL. I will check every reference in the file afterwards, not only the task-loading branches, including any result handling or later uses that might refer to these fields. The selectedCommentIndex handling stays as it is: it is read once for 264 or 265 and then reset to -1, so each report or delete needs a fresh selection from the menu.

The same mix-up seems to exist in sibling screens. The pin detail activity has the same swapped report/delete comment fields, and its task constants for 264 and 265 are labelled the wrong way round. Its invite-report task is called a pay task. The invite comments activity uses praise and favorite names for delete and report. Those files are being renamed alongside this one so the vocabulary matches across screens. I still need to check whether any other screen shares these field names.

A test should pin down that nothing changes in behaviour. Task 277 must post to reportRecordUrl with transactionId set to the invite id and transactionType "2". Task 265 must post to reportRecordUrl with the selected comment's id and transactionType "1". Task 264 must post to deleteCommentUrl with commentId and commentType "1". Both comment tasks must leave selectedCommentIndex at -1. In the menu handler, a matching author vid must start task 264 without a dialog, and a non-matching one must show the report confirmation.